The code that loads chat history and sends messages works with comment objects through accessors with opaque one-letter names like q(), m(), y() and z(). Nobody can tell which one is the id, the previous comment id, the delivery state or the timestamp without checking elsewhere, and the doc comments have to explain what each letter means. I want these call sites to read in terms of what the fields mean: id, previous comment id, room, type, reply target, sender, state and time. Behaviour must stay exactly the same. This matters because the chaining and ordering rules are easy to get subtly wrong when the names hide their meaning.

Right now the chat message provider validates and merges comment lists using accessors whose names say nothing. cleanFailedComments drops every comment whose q() is -1L. isValidChainingComments checks that each comment's m() equals the next one's q(). isValidOlderComments also looks for a q() that matches the last comment's m(). In the db path, when the reference's q() is not -1L, comments are kept only when their q() is strictly smaller than the reference's q(), and local comments are kept next to the network ones when y() <= 1. Room ids are stamped with e0(roomId). updateRepliedSender reads A(), t() and x(), then writes back through g0() and c0(). The logic is sound, but the doc comments have to spell things out in letters, such as "(q 30, m 20) then (q 20, m 10)", just so a reader can follow them.

The cause is only the naming on the comment model. The fix is for every caller to use the meaningful names: id, previousCommentId, roomId, type, replyTo, senderEmail, senderName, state and time. Setters like e0 and g0 become plain property assignments. I could add Kotlin extension properties inside this provider to get readable names locally. But the helper that builds chat content, the network action, the comparator and the comment sender all use the same accessors: r(), l(), j(), o(), s(), z(), Z(), u(), B(), D(), R(), j0(). A local alias would leave them unreadable and would put two names on one field. Renaming at the model level and updating every caller in one go keeps a single vocabulary.

The main risk is changing behaviour by accident, so I keep every comparison as it is. The -1L sentinel for failed comments stays. The single-element branch of isValidOlderComments still requires previousCommentId == 0L and that the last comment's previousCommentId equals that comment's id. The db filter stays strictly less-than, and it still keeps everything when the reference id is -1L. The merge still uses state <= 1. The pre-increment in both chaining loops must stay exactly where it is, because it both advances i and selects the next comment. In the doOnNext lambdas, `it.roomId = roomId` reads the outer function parameter on the right-hand side, which is what e0(roomId) did. The comparator swaps z() for time and still compares the second argument against the first, so later times come first.

Some names stay opaque for now. These are the participant accessors c() and g() and the PeldavikCore.u() lookups a, b, e, h and l. They belong to other types, and their meaning is still unclear to me, so I leave them alone. The updateRepliedSender doc still refers to participant c() for that reason. I also update the comments that describe ordering by z() so they talk about time instead.

Beyond this file, the other callers have to move to the same names at the same time, or the build breaks. That covers the content builder's message, caption, attachmentName, payload and rawType. It also covers the sender's progress, setAttachmentUrl, isDownloading, state, uniqueId and isAttachment. I still need to search the rest of the project for any leftover single-letter accessor calls on comments.

Tests should pin down the behaviour so the rename is provably neutral. isValidChainingComments should accept an id 30/previous 20 then id 20/previous 10 pair and reject a broken link. It should also ignore comments with id -1. isValidOlderComments should return false for empty input and should cover the single-element rule. updateRepliedSender should set senderName from the first matching participant only on REPLY comments that have a replyTo. The comparator should sort 9, 5, 3 by time.